When the battery announcement feature is switched on, it does nothing, because the background service that runs announcements is never started. The repeat-count slider on the battery screen also labels its value as "Second" when it is really a number of repetitions. Both need fixing so users get announcements and see the correct label.

In BatteryFragment, the branch that handles the feature being enabled hides the `covered` overlay and swaps the switch image to `call_enabled_white`. Then it stops. Nothing launches the foreground service, so unless some other feature already started it, battery announcements never run. The fix is to call `context?.startForegroundService()` in that branch. That is the same extension the Shake fragment already uses when its own switch turns on. I call it through the nullable context so it stays harmless if the fragment is detached. The disabled branch probably needs the same `isAnyFeatureOn` guard that the Shake and SpamCall screens get, so stopping battery doesn't kill the service other features rely on. I'll still check what it does today.

The `slider2` listener stores its value through `setBatteryAnnounceRepeatedTime`, which is a repetition count, yet the label says "${value} Second". It should read "Times", and CallFragment's matching slider gets the same correction. A test should check that enabling starts ForegroundService and that the label reads "N Times".